The banner code's names don't say which layout is which. In the banner entry points, the outer wrapper layout is called `adView`, though the banner created inside the loader is an `AdView`. The failure listener calls the same two layouts `topLayout` and `bottomLayout`, which says nothing about their roles. Each layout should have one name that states its role everywhere, with no change in behaviour.

Right now `showBanner` and `loadBanner` in AdManager take two RelativeLayouts: `adContainerView` and one named `adView`. Inside `loadBanner` I build an `AdView(activity).apply { ... }`. That leaves a RelativeLayout parameter and the Google ad view type with nearly the same name in the same scope, which is easy to misread. The second layout is the outer wrapper. It is hidden in the `else` branch of the purchase check in `showBanner`, while the request-limit branch hides only `adContainerView`. The comment there already has to explain that difference. BannerFailListener receives the same pair as `topLayout` and `bottomLayout`, which suggests a screen position the code never uses. Its `onAdFailedToLoad` sets both to GONE.

I'm choosing `outerContainer` and reusing `adContainerView` in the listener, so both files use one vocabulary. I considered renaming only the listener, or only the Kotlin parameter, but the confusion sits at the hand-off where `BannerFailListener(adContainerView, adView, activity)` is built, so both sides have to change together. The listener's fields are public, so any outside reader of `topLayout` or `bottomLayout` needs updating. Callers of `showBanner` that pass arguments by position are unaffected, but any Kotlin caller using named arguments would break and still needs a look. Behaviour should not change. A test should confirm that a failed load sets both containers to GONE.